When a second AppActivity instance is launched into a task that already has a root instance, it skips initialization but stays open as an empty, uninitialized screen. Such a non-root instance should close itself right away, so users return to the running root instance.

Today AppActivity.onCreate calls super.onCreate, then checks isTaskRoot() and simply returns for a non-root instance. That keeps app pointing at the root instance, and onDestroy repeats the check so teardown stays correct. But nothing closes the extra activity. It sits in the back stack over the real game, showing a Cocos2dx surface that was never set up. The fix is to call finish() inside that early-return branch before returning. The rest of the guard stays as it is. I also update the comment to say that a non-root instance finishes and returns. I leave the root path and onDestroy alone, because onDestroy already skips teardown for non-root instances, so finishing early is harmless there.

For the test, I extend the existing AppActivityTest case. I build a second AppActivity with Robolectric's ActivityController and mark it non-root through shadowOf(...).setIsTaskRoot(false) before create(). Then I assert that isFinishing() is true after create.